The test helper that publishes a recording always sends it from one fixed place (116.4, 39.9). That makes it impossible to test location-based lists, such as nearby opus filtered by sex and ordered by distance. Tests need a way to publish from a chosen longitude and latitude.

Right now `Outcome.publish` logs nothing new. It just builds a `ShareProtocol` request and hard-codes 116.4f and 39.9f as the longitude and latitude. I want an opus test that places a few recordings close to a chosen point and checks that the LBS list returns them nearest first. For that, the coordinates have to be caller-controlled. I'm adding `publishAt(context, songName, text, longitude, latitude)` and making `publish` delegate to it with the old coordinates. That keeps every existing caller's behaviour unchanged. I prefer this to adding parameters to `publish` itself, which would mean touching every call site.

The new test logs in three players. It publishes at small offsets from a point far out at sea, so that opus from other tests are probably farther away. It then sets each player's sex in the stub server state. It should check that `LBS_BOY` returns exactly the two same-sex opus, nearer first with a smaller distance, and that `LBS_GIRL` returns the other one.